The sysctl lookup in getMachineString in HWMachine works, but its local names are hard to follow. prototype_name, prea, longptr and longsize do not say what they hold, and they mix snake_case with camelCase. I want this method to read clearly and match the Java naming used elsewhere, with no change in behaviour. That way the two-call size-then-fetch pattern is obvious to the next reader.

Right now getMachineString builds a zero-terminated byte copy of "hw.machine" in an array called prea. It wraps that in a BytePtr named name_ptr and creates an NUIntPtr called longptr initialised to 0. It calls sysctlbyname once with a null output buffer to learn the required size. It copies that size into a long, longsize, and allocates answer_ptr of that many bytes. Then it calls sysctlbyname again and returns answer_ptr.toUTF8String(). The logic is fine. The names just describe types ("long", "ptr") or nothing at all ("prea"), when they should describe roles. I'm renaming to name, nameBytes, namePtr, sizePtr and answerPtr. I'm also dropping the intermediate longsize and reading sizePtr.get() directly in the allocation. The same cleanup is going on in CanvasView, where the uppercase ACTION parameter becomes action.

Behaviour must stay identical. The terminator byte is still appended, and the first call still passes null for the output buffer. The size is still narrowed with an (int) cast before allocation, and the same pointer is reused as the in/out length on the second call. I'm deliberately not reworking the repeated name.getBytes() calls or the error handling here, since this is purely a naming pass. A test only needs to confirm the returned machine string is the same non-empty value as before.